When nobody is signed in, the "more" menu ignores every tap, the back arrow included. The user can't leave the screen with its own back arrow and can't reach the local accounts row to pick a saved account. Those two rows should work with no user. The other rows should stay inert until someone is signed in.

Right now onClick returns at once when the user field is null. That field is captured once in onCreate and stays null when no user is signed in. So the guard also swallows the title bar's back arrow (iv_common_title_left_btn) and the local accounts row (tv_lilith_park_local_accounts). I'll read the view id first and return only when the user is null and the id is neither of those two. I'm keeping the guard narrow rather than removing it, because reset, unregister and the password rows act on the current user and need one. I still need to check that the local-accounts branch and the back-arrow branch don't dereference user further down the if/else chain. If either does, it must cope with null.

The class comment and the field's javadoc both say the back arrow is ignored too, so they need updating. A test should cover user == null. Tapping the back arrow should close the screen. Tapping local accounts should start its flow. Tapping reset or unregister should do nothing. With a user signed in, every row should behave as it does now.